The blocked-users screen no longer builds, because `Author` now exposes its blocked-user cells through a getter function instead of a property. Blocked users should load as before: every returned user's cells, in server order, passed to the list in one call.

`BlockedUsersViewModel` has two fetch paths. One reads each entry with `getJSONObject(i)` and the other casts `data.get(i)` to `JSONObject`. Both build an `Author` per entry, append `author.blockedUserItems` to `dataItems`, and call `loadData` once after the loop. The model and item classes are being reworked so that cell-building members are plain functions like `getBlockedUserItems()`. The same happens for `getFeedItems()`, `getCardItem()`, `getCompanyDetailedInfo()` and `BaseItem.getLayoutId()`. That probably means property syntax no longer resolves here.

So I switch both call sites to `getBlockedUserItems()` and leave the rest alone. It is still `addAll` on the end of the list, with no insertion at index 0, so users stay in server order. I do not add a property back on `Author`, because the other view models are moving to the function form too. A test should load a page with two or more users and check that every user's blocked items appear in order on both paths.